When adding a workflow calendar, the schedules and holidays are still inserted even if the calendar row itself failed to go in. This leaves child rows with no matching calendar. They should be written only when the calendar row succeeds.

In the insert branch, the procedure runs dataStore.execute(0, …) to write the calendar row with A432WFCalId, name and description. It then checks the error status: one error case is kept in Gx_err/Gx_emsg, and another case has Gx_err and Gx_emsg reset to 0 and empty. After that it always loops through insertScheduleIndex over the workschedules and insertHolidayIndex over the holidays, inserting rows that carry the same WFCalId. Nothing stops those loops when the parent insert failed, so the children get written against a calendar that is not there.

The simplest fix is to wrap both loops in a single check that Gx_err == 0 right after the parent insert. Any case that the existing handling resets to 0 still lets the children through, as it does now. I leave the per-row error handling inside the loops unchanged. A test should make the calendar insert fail, for example with a duplicate WFCalId, and confirm that no schedule or holiday rows get inserted. A normal add should still write all the child rows.